Several screens get the wrong data-binding object when their layout is inflated. The check-in/out screen comes back with a binding built for an unrelated filter layout. The cheque list, customer balance and customer info screens are also wired to classes that do not match their layouts. Fields end up null or mis-cast, so these screens either fail to show their toolbar, list and loading view, or crash. Each of these layout tags should produce the binding that truly describes that layout, with its view ids and view model, so the screens work again.

The binder mapper switches on the layout index. After checking the expected tag, it constructs a binding class, and otherwise it calls Logger.fail with the "tag is invalid" message. The tag checks are fine. The classes chosen in several branches are the problem. Case 22, "layout/fragment_checkinout_0", returns a CentralVisitorFilterBinding. Case 24, fragment_cheque_list, builds FragmentChequeListBinding. Case 27, fragment_customer_balance, builds FragmentCustomerBalanceBinding. Case 30, fragment_customer_info, builds FragmentCustomerInfoBinding. A binding whose id map does not match the inflated views leaves fields null or of the wrong type, which explains the broken screens.

The fix belongs in the mapper, not in casts or workarounds inside the fragments. The mapper is the single point that ties a layout to its binding. For fragment_checkinout I am adding a dedicated binding that maps txt_title, rpl_back, img_refresh, btn_check_in, btn_check_out, recyclerView and the included loading_central_visitor, and takes a ConsultantViewModel. For fragment_customer_balance I am adding one that maps the toolbar, the back button, the refresh icon, recyclerView and the loading include, and takes a CustomerBalanceViewModel. CentralVisitorFilterBinding probably describes the cheque list layout, so case 24 should return it instead of FragmentChequeListBinding. Case 30 should return CustomerDetailBinding. The customer detail fragment moves its own binding field to ToolbarBindingBase, so that class is free to serve fragment_customer_info.

Beyond the case bodies, the imports have to follow. FragmentCustomerInfoBinding, FragmentChequeListBinding and FragmentCustomerBalanceBinding drop out, and the two new bindings plus CustomerDetailBinding come in. FragmentCustomerDetailBinding stays imported. Any fragment that still references the dropped classes, or casts the inflated result to them, needs a look. That includes the cheque list, balance and check-in/out fragments. The branches for other layout indices stay as they are. One edge case is the included loading view. Each new binding sets containingBinding on it and forwards invalidateAll and setLifecycleOwner to it. If the include is missing from a layout variant, the null check keeps construction from failing.

A test should inflate each of the four layouts through the mapper and assert the concrete class returned. It should also check that the toolbar, recycler and loading fields are non-null. For the check-in/out binding, it should confirm that setting the view model marks the binding dirty and rebinds. A wrong tag should still reach Logger.fail and return null.